When the welfare detail dialog is recreated, for example after a configuration change or process restore, its child fragment manager brings back the explain and record fragments, and the dialog then adds a fresh pair on top of them. The result is stacked, duplicated pages in the same container and tab switching that acts on the wrong instances. The dialog should reuse the restored fragments and never create duplicates.

Right now the fragment setup always builds a new WelfareExplainFragment and a new WelfareRecordFragment, gives each its arguments, and adds them to R.id.frame_welfare with addFragment. addFragment commits with commitAllowingStateLoss and attaches no tag. The child fragment manager restores its fragments on its own after recreation, so the old instances come back alive in the container. Our fields, though, point at the new ones. switchFragment then hides or shows only the new pair, and the restored pair probably stays visible underneath.

My fix is to tag each fragment with its class name inside addFragment. On setup I look the fragment up with findFragmentByTag and only construct and add one when nothing is found. A class-name tag is simple, and each class is added here only once, so it is unique. I could skip setup when savedInstanceState is non-null instead. The tag lookup is more robust because it also covers a missing fragment. Restored fragments keep the arguments they were saved with, so there is no need to set them again. The code that selects a tab and calls switchFragment still runs every time, so hide and show state gets reapplied to the reused instances. The sibling dialog class with the same pattern needs the same treatment. A test should recreate the dialog and assert that each tag maps to exactly one fragment in the container and that tab switching toggles those instances.